The marker manager test class is meant to hold quick logic checks, such as category store save/load, yet one of its tests builds a whole activity, attaches a real map fragment, waits for the map, moves the camera and drives marker taps. That test is heavy and tied to how the camera and screen area behave on the test host. The fragment-level map test already checks that a point on screen shows its marker and one off screen does not. Please drop the duplicate end-to-end case so this class stays a small, stable unit test.

Today the class has two kinds of tests. Some are plain logic checks: the category store returns every MapCategory sorted by name when empty and gives back a saved selection in sorted order. Then there is markersShowInsideTheScreenAreaForChosenCategories. It builds a FragmentActivity with Robolectric, commits a SupportMapFragment, idles the main looper until getMapAsync delivers a GoogleMap, and moves the camera to zoom 14. It builds PhysicalPoints from the view's four corners, places incidents at projected screen points and feeds them to MapMarkerManager inside a coroutine. Finally it checks marker visibility by category and screen position, that the ready callback fired, and that a marker click reaches the listener.

That one test depends on a lot of host behaviour: the fragment's measured size, the projection's fromScreenLocation, looper timing, and a Dispatchers.Main coroutine. None of that is the class's own logic. The fragment-level test probably covers the same thing more realistically. After a simulated location it asserts that inc-001 is visible and inc-006 (Sapporo) is not, which is the same on-screen versus off-screen rule running through the real wiring. Keeping both means two places to fix whenever camera handling changes, and camera handling is changing now.

I am also taking the zoom step out of MapViewController.updatePosition. It currently moves the camera to the target zoom before computing the pixel offset, and that is going. The fragment test therefore sets the camera itself, with a comment saying the host has no geocoder. It waits on the camera's target longitude instead of on zoom 14, and its longitude tolerance loosens from 1e-6 to 1e-4. I could rework this unit test to match as well, but it gains nothing over the fragment test, so deleting it is simpler than keeping a second copy of a fragile setup. The CityModuleManagerTest assertions on getCitiesFromLocality are also going, and a GeoJsonExceptionHandler class is being added. Neither touches this file.

Once the test is gone, many imports are dead: Point, Looper, FragmentActivity, CameraUpdateFactory, GoogleMap, SupportMapFragment, Marker, IncidentFeatureClusterItem, PhysicalPoints, the coroutine imports, assertTrue, Robolectric and shadowOf. I'll remove them so the file compiles without warnings. LatLng, GsonBuilder, FacilityGeoJSON, IncidentGeoJSON, MapCategory, RuntimeEnvironment and the Robolectric runner stay. They are probably still used by the remaining tests and by the incidents helper, so I need to check that helper still has callers. If it doesn't, it should go too, rather than be left unused.

Edge cases are mostly about lost coverage. The removed test also checked that a category outside the chosen set ("flood") stays hidden, and that the ready callback fires. I should check whether the fragment test or another one still exercises category filtering and the marker tap path. If nothing does, that is a gap worth noting, not a reason to keep this setup.

As for testing, the class should still run under RobolectricTestRunner and pass. Its store round-trip assertions stay as they are. Visible behaviour stays pinned by the fragment-level test: after a simulated location the camera's longitude lands within 1e-4 of 139.6917, its latitude falls between 35.67 and 35.6896, inc-001 is visible, and inc-006 is not.